The album/PGC player presenter is out of step with the player, playback and download components it uses. Their method names have changed: the player menu's play-card refresh and loop-mode display, the playback manager's replay-same-audio listener, and the download manager's deleted-files message. The presenter still calls the old names, so it does not build against them. It needs to use the current calls and keep its behaviour exactly as it is today. A replay of the same audio should still only refresh the menu. Deleted downloads should still update the download controls. Play-mode changes should still show in the menu.

The presenter talks to three collaborators through method names that no longer line up with them. It touches the player menu in five places. The replay-same-audio callback passes the item to `setPlayItem`. Two playlist branches do the same before or around starting playback. One play-mode path calls `showPlayMode(isPlayableRadio(), playMode)`, and another calls `updatePlayMode(...)` with the same arguments. In the attach path it registers `playItemListener` with `addReplaySameAudioListener`. The `downloadListener` lambda reads `getDeletedCount()` and iterates `getDeletedItems()`. The same kind of renaming runs across the project: history playback, search, radio detail, live player listeners, keyboard helper and chat blacklist. So this file has to follow it.

The fix is a straight mapping to the current names. Every place the menu receives the item becomes `refreshPlayCard(item)`. The replay comment says a replay only updates the menu's item and does not start playback, and the new name fits that: it refreshes the visible card. Both play-mode paths become `updateLoopMode(isPlayableRadio(), playMode)`. I considered keeping two separate menu entry points, but both old calls took identical arguments and both only updated the menu's display of the mode. Collapsing them onto one method is probably what the menu now offers. I'll check that `updateLoopMode` covers whatever `showPlayMode` did on first display, such as setting initial visibility for non-radio content. On the deletion message, `size()` replaces the count and `getItems()` replaces the item list.

The listener registration needs the most care. It moves from an add-style method to `setReplaySameAudioListener`. A setter usually means a single slot, so registering here may replace a listener another screen registered. The comment says listeners registered here are removed in `detachView`. I still need to look at `detachView` and confirm its removal call also uses the current name. It must clear the slot only when it still holds this presenter's listener, or a later presenter could lose its callback. I'm not changing the order of registration, and the user and download listeners stay on their add methods.

Behaviour otherwise stays as it is. The null guards on `playItem`, the view and `getPlayerMenu()` remain in every path. The deletion handler still ignores a null message and one with a size of zero. It still walks the items by index and calls `onDownloadItem` for each one. One edge case: the guard tests `size()` but the loop bounds on `getItems().size()`. If the message's `size()` is not simply the item list's length, the two could disagree. I'll check how the message defines it. In the mode-change path, the comment says the new mode is written to PlaylistManager after the menu update, and that ordering is unchanged.

Nothing else in this file depends on the old names as far as the hunks go. Other files still calling the old menu, playback or download-message methods will need the same treatment. Any remaining callers of `showPlayMode` or `updatePlayMode` elsewhere would break the build, so I'll search for them.

A test should pin several behaviours. A replay-same-audio callback with a non-null item and an attached view calls `refreshPlayCard` on the menu and does not start playback. A deletion message with several items calls `onDownloadItem` once per item, in order. A null or empty message does nothing. Both play-mode paths end in one `updateLoopMode` call with `isPlayableRadio()` and the mode. After detach, replay callbacks no longer reach the presenter, and a second presenter's listener is not cleared by the first one's detach.